Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, starts the fake backend in a @Before method, stops it in an @After method, and prefixes every helper call with TestBackend. UserActivityTest, SearchActivityTest, LineupFragmentTest and FestivalBandActivityTest all carry this boilerplate. A new test that forgets the teardown leaks backend state into later tests. The goal is for the tests to get the backend lifecycle and helpers automatically. Each class should only say what is specific to it, such as opening the app.

Right now UserActivityTest runs under @RunWith(RobolectricTestRunner.class). Its setUp calls TestBackend.start() and then TestBackend.startApp(), and its tearDown calls TestBackend.stop(). In the test body every helper is qualified: TestBackend.prefs for the favourites SharedPreferences and TestBackend.shown to turn a row into its visible text. The other screen tests copy this same pattern. LineupFragmentTest also stores the JSONObject that start() returns in its own data field so that it can change it and call save.

My plan is to make TestBackend a base class. It carries the runner annotation, starts the backend before each test, stops it after, and exposes data. The tests then extend it and call prefs, shown, await, startApp and save unqualified. I could have used a JUnit rule instead, but that still needs a field plus qualified calls in every class. Inheritance removes both the qualification and the per-class lifecycle in one step.

UserActivityTest keeps a @Before that only calls startApp(). I'm naming it openApp so it can't shadow whatever setUp the base class uses. If it kept the name setUp, it would override the parent's method and the backend would never start. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before startApp runs. LineupFragmentTest has no @Before of its own, since its openLineup helper calls startApp. Its static helpers can still call startApp, shown and await only if those stay static in TestBackend, so I need to check that. The test should still confirm the favourites list text and that both preference files end up empty after removal, with no behaviour change.